The socket client's reconnect logic is unreliable. A reconnect requested within five seconds of the last attempt is silently dropped, so the client can stay disconnected. Each connect call also rebuilds the client setup, and a hung connect has no time limit. Reconnects should always happen eventually, and connect attempts should fail in bounded time.

Right now `connect` replaces `bootstrap` with a fresh `getBootstrap()` on every call, even though host and port are the only things that change. The reconnect path compares `now - reconnectTime` against 5 * 1000 ms. When a request falls inside that window it just returns. If no further trigger comes, the client never reconnects. Also, `getBootstrap` sets only `SO_KEEPALIVE`, so a connect to an unreachable peer can hang for whatever the default timeout is.

I'll build the bootstrap lazily, only when `bootstrap` is null. That way repeated connects reuse it. Rather than drop a throttled request, I'll cancel any pending message 0 on `aHandler` and post it again, delayed by the rest of the window, `5 * 1000 - (now - reconnectTime)`. Removing the pending message first stops retries from piling up. I still need to confirm that `aHandler`'s message 0 actually leads back to reconnect. I'll also set `CONNECT_TIMEOUT_MILLIS` to 10000. A test should check that a throttled reconnect fires once after the window and that repeated connects reuse one bootstrap.